The preferences helper is hard to read and easy to misuse because its parameters and locals have meaningless names like str, str2, obj, z, i and j. The value-first, key-second order of getAny, getAppValue and put is easy to call backwards, and nothing in the signatures shows which argument is which. Please give every parameter and local in this class a name that says what it holds (key, default value, value, stored text, parsed config, editor). Callers should read correctly at a glance. Nothing should change in behaviour, argument order or the public method names.

Right now the class is a thin layer over SharedPreferences. getAny picks a getter from the runtime type of its first argument: String, Integer, Long, Boolean or Float. Anything else, including null, throws IllegalArgumentException("Unknown type"). getString treats a null or empty stored string as missing and returns the default. getAppValue prefixes the key with the package name and an underscore. put checks its value argument for null, picks the matching editor call, throws for an unsupported type before anything is written, and then calls apply(). saveJsonConfig ignores the literal "null" and the empty string, copies the top-level JSON keys through one editor, and swallows exceptions, so a partial config is never applied. All of that is fine. The problem is that none of it can be read from the signatures.

The cause is plain naming. getAny(Object obj, String str) and put(Object obj, String str) put the value first and the key second, which is unusual. With both parameters named generically, a caller can easily swap them and only find out at runtime. A key passed as the value still type-checks, since a String is an Object. Inside saveJsonConfig, the local called edit also shares its name with the static edit() method, which makes the body harder to follow than it needs to be.

I'm renaming rather than reordering. Swapping the parameters to key-first would be more conventional. But every call site, such as Prefs.put(0, "unlock_times") and Prefs.getAppValue(100, "lockNotificationCount"), relies on the current order. A String,Object versus Object,String swap would also compile silently wherever a caller passes two strings, which is exactly the mistake I want to avoid. Keeping the order and naming the parameters defaultValue, value and key documents the contract without touching behaviour. In getString the local becomes stored. In saveJsonConfig the locals become config, editor and keyWriter.

A few details must not move. The messages passed to Intrinsics.checkNotNullParameter stay "key", "default" and "value", so any code or test matching those messages is unaffected, even though the parameter is now called defaultValue. The empty-string-means-missing rule in getString stays as is. The Float branch of getAny still reads through getPrefs().getFloat directly, since there is no getFloat wrapper. put must still throw before creating any pending write when the type is unknown. saveJsonConfig must still call apply() only after every key has been handed to ConfigKeyWriter.

Callers don't need to change for this to compile, because only parameter and local names change. The receivers that read notification intervals and counts, and the HTTP callback that stores the blacklist flag, are getting the same treatment in the same pass. There, names like intValue, intValue2, i and j2 become interval, maxCount, times and elapsed, so the code that reads these prefs matches the helper. Other users of Prefs probably deserve the same look, but they don't block this.

Since behaviour should be identical, the useful tests are regression checks around the helper. getAny should return the stored value for each supported default type and throw on an unsupported or null default. getString should return the default when the stored string is empty. getAppValue should read the package-prefixed key. put should round-trip every supported type and leave nothing written when it throws. saveJsonConfig should write all keys of a valid object and write none for "null", "", or malformed input.